The download code in the repository list repeats the same row-refresh logic three times. After a progress update, after a finished download and after a failure, it scans the displayed list for the entry with a matching id and redraws that row. The three copies are identical. Any later fix to how a row is found, such as id matching or null handling, has to be made in all three places and can drift out of step. I want a single shared definition of this refresh that all three callbacks use. Behaviour stays the same: the matched row is redrawn on the UI thread.

Right now the download method builds a DownloadThread with an anonymous listener. The progress callback sets the file size and the downloaded size on repositoryEntity and then posts a Runnable through ThreadUtil.runOnUiThread. The finished callback posts a second, identical Runnable. The failure path already runs inside its own UI-thread block and inlines the same loop a third time. Each copy walks mRepositoryList and checks that both ids are non-null and equal. On the first match it calls mRepositoryAdapter.notifyItemChanged(i) and breaks. The lookup is done by id on every update because a search can change the displayed list while the download is still running.

The problem is only the duplication. All three copies capture the same final repositoryEntity and the same fields. So I can build one Runnable, refreshRow, once, next to fileName and before the DownloadThread is created, and reuse it. It holds no state of its own, since it re-scans the list each time it runs. That makes reusing the same instance across many progress posts fine. Queued posts simply each do the scan.

I could have added a private method that takes the entity and returns the row index, or one that does the notify. A local Runnable fits better. The progress and finished paths need a Runnable to pass to runOnUiThread anyway. The failure path is already on the UI thread, so there it should call refreshRow.run() directly instead of posting again. That keeps its order unchanged: set DOWNLOAD_NONE, show the toast, then refresh. The explanatory comment about looking rows up by id moves with the Runnable. The comment about callbacks arriving on the DownloadThread's own thread stays at the progress call site.

Edge cases stay as they are. If either id is null, or the entity has been filtered out of mRepositoryList by a search, no row matches and nothing is notified. Only the first match is refreshed. The loop still runs only on the UI thread. It does so via the post in the progress and finished callbacks, and directly in the failure path, which already runs inside a UI-thread block. Nothing outside this method needs to change.

A test should check that a progress callback and a finished callback each lead to notifyItemChanged at the position whose id matches. It should also check that a failure resets the state to DOWNLOAD_NONE and refreshes that same row. After the displayed list is replaced, for example by a search that removes the entry, no notify should happen. An entry with a null id should never trigger a refresh.